In the member purchase screen, the WeChat and Alipay success callbacks extract the server's "result" node inline inside other calls. When a payment fails to start, you can't easily see what the server returned. The callbacks should read clearly, with payment behaviour unchanged.

Today both order callbacks in MemberActivity call JSONUtils.getNoteJson(data, "result") nested inside another call. For WeChat, it sits inside JSONUtils.parseObject to build a WxPayBean, and wxPay runs only if that bean is non-null. For Alipay, the node goes straight into aliPay. When the WeChat parse yields null, the user sees nothing. With the extraction buried in an argument, I can't set a breakpoint or glance at the node before it is parsed or handed to the SDK. So I'll pull the extracted node into a local variable named result in each callback, then pass that on. The sibling Alipay callback in PayImmediatelyActivity is being reshaped the same way, which keeps the two screens consistent.

I'm deliberately keeping this a pure restructuring. The null check on wxPayBean stays, aliPay gets exactly the same string, and no logging or new error handling is added. Whatever getNoteJson returns when the node is missing, probably null, flows through as before. That silent no-op still deserves its own look later. A test should pin down three things: a response with a valid result node still reaches wxPay with the parsed bean, aliPay receives the node string unchanged, and a response without a parsable node still skips wxPay.